The mod screen fragment is full of casts that do nothing. The app component is cast to its own type, and view-binding fields such as the slider and the progress bar are cast to the view classes they probably already have. This adds noise, brings in an import used only for a cast, and the comment in onCreate warns about a failure that cannot really happen. I want these redundant casts gone, with the comment fixed to match, and the screen's behaviour left exactly as it is: progress updates, hiding the slider, and toggling the button.

Right now onCreate takes the application, casts it to App, reads appComponent, and casts that to AppComponent before calling ModFragmentSubcomponent(null). The comment above it says the code throws if the application is not App or if its appComponent is not an AppComponent. The rest of the fragment reaches into the binding through casts: sliderViewModPictures to SliderView, and progressBarMod to ProgressBar in the checking, loading and installing progress methods and in showButton and showProgress. textViewProgressStatus and buttonModDownload already go through the binding with no cast, which suggests the generated binding fields carry their real view types.

Those casts repeat what the compiler already knows. App.appComponent is probably declared as AppComponent, and the binding fields are probably typed as SliderView and ProgressBar. In that case every cast is a no-op, and the `as AppComponent` is the only reason the di.AppComponent import exists. The comment matters more than the noise. It tells a reader there is a second failure mode when the only cast that can really fail is `as App`. I'll drop the inner cast and cut the comment down to "must be App, or this cast throws."

The alternative the code hints at is to keep the casts and make them "safe" with `as?` and null handling. That would just hide a type relationship that already holds and add branches that never run. Removing the casts is the honest fix. If a declared type is ever wider than I assume, the compiler will say so, not a crash at runtime. The same cleanup is needed in other places that use the same pattern: SplashFragment's requireNonNull over the component, HomeFragment's recycler view, header and info button, ModViewHolder's MaterialButton, and InstructionFragment's indicator text view, plus the unneeded `v!!` there. I'll do them together so the style stays consistent.

Edge cases to keep intact: the slider is still hidden with View.GONE when picturesUrls is empty and only gets an adapter otherwise. The progress methods still sit inside the try block that catches IllegalStateException from getString after the fragment detaches. showButton still uses INVISIBLE for the progress bar, not GONE. After removing the casts I still need to check whether the ProgressBar and SliderView imports are used anywhere else in the file. If not, they should go too, the same as di.AppComponent.

This is a pure refactor, so a test should lock in that behaviour is unchanged. The fragment must still build its subcomponent from App. A mod with no pictures must hide the slider. Each progress call must set the bar's value, show the matching status string and switch to the progress state. showButton must bring the download button back and hide the bar and status text. A clean compile with no new warnings is the main check on the typing assumptions.